On the personal home screen, the badges for my article count and my collection count never update: only the club count badge reflects data. The article and collection counts should show a white number on the unread badge when non-zero, and be blank with no badge otherwise, matching the club badge. Separately, when the error alert appears, the loading spinner stays on screen behind it and should be dismissed.

In the method that fills in the header, nickName gets the username and the club badge is handled by a null-or-"0" check. That check either clears myClubNum and removes myClubBG's background, or sets the text and shows the badge. The comment just above it already describes this rule for counts in general. But nothing sets myArticleNum/myArticleBG or myCollectionNum/myCollectionBG, so those badges keep whatever the layout gave them. I'll repeat the club pattern for articleNum and collectionNum: setText(""), setBackgroundDrawable(null) for null or "0", and otherwise the text, Color.WHITE and R.drawable.tab_unread_bg06. A shared helper taking the TextView, background view and value would cut the repetition. Keeping the existing inline style is the smaller change, though. Per the comment, an empty string still shows an empty badge. I'm keeping that.

In the handler, case 3 builds an AlertDialog without closing loadingDialog. I'll call StaticString.closeLoading(loadingDialog) first, as other paths probably do. Tests should check badge state for null, "0", "" and "5" on each of the three counts, and that the loading dialog is gone when the case-3 alert shows.